The teacher error-question screen refers to the pull-to-refresh library and the Rx lifecycle helper through short, unclear names (`g.f`, `g.b_2`, `a(...)`, `a.a_2`). None of these match the public API of those libraries. The service call name also does not line up with the API interface, so the screen does not build against the real dependencies and is hard to read.

The screen should use the libraries' own listener, mode and lifecycle-binding types and the correct service method. Pulling from the end should still page through the error questions as it does today. Sibling list screens are getting the same cleanup.

Today `TeacherErrorQuestionActivity` implements `com.handmark.pulltorefresh.library.g.f` and sets its list mode with `g.b_2.PULL_FROM_END`. It overrides two callbacks named `a` and `b` that take a `g`. The fetch chain calls `fetchErrorQuestionList` and composes with `a(com.trello.rxlifecycle.a.a_2.DESTROY)`. These identifiers are unclear and do not correspond to the documented types. The fix is to use `PullToRefreshBase.OnRefreshListener2`, `PullToRefreshBase.Mode`, `bindUntilEvent(ActivityEvent.DESTROY)` and the service's `getWrongQuestionList`. The service rename probably has to agree with the API interface, which I still need to check.

The risky part is mapping the callbacks correctly. `a` has an empty body and `b` holds the paging logic, which appends the cached `errorQuestions` 20 at a time. With the mode set to `PULL_FROM_END`, the paging callback has to be `onPullUpToRefresh`, and `onPullDownToRefresh` stays empty. If I swapped them, pull-up would silently do nothing. The sibling screens follow the same pattern. `WaitBookSubjectActivity` clears and reloads in its first callback and increments the page in its second. `TeacherExchangeRecordActivity` reloads from 0 in the first. So `a` means pull-down and `b` means pull-up across the board, which confirms the mapping.

I am renaming to the library's real types rather than wrapping the odd names in local adapters or aliases. The other activities are moving to the same names in the same change, so a shim would just add indirection nobody needs. I am also giving `ErrorQuestionAdapter` a `final` `activity` field set to `TeacherErrorQuestionActivity.this`, matching what `TeacherExchangeRecordActivity`'s adapter gets. That gives the inner adapter an explicit handle to the outer activity instead of relying on implicit outer-class access. Any other screens that still use the short names need the same treatment, and the service interface needs a look.

A test should check three things. Pulling from the end appends the next slice of the cached list: 45 items with 20 shown goes to 40, then to 45. Pulling from the start does nothing. The list subscription is dropped when the activity reaches `DESTROY`.